Every screen that talks to the backend repeats the same boilerplate: check the network, show the check-connection message if there is none, enqueue a Retrofit callback, and handle failure separately. The ticket screen, gift-card history, credit history and friend list each carry their own copy. That code should live in one place, so that all these screens behave the same way and new screens don't copy it again.

In ShowFeedbackActivity, call() first checks NetworkConnection.isNetworkAvailable. When there is no network it shows MessageDialog with check_connection and returns false. Otherwise it enqueues a Callback<String>, passes response.body() to showTickets when the body is non-null, ignores onFailure, and returns true. The fragments and the Impl classes repeat the same steps almost word for word. I'll add a static RetroClient.send(context, call, answer) that does the connection check and the enqueue, reports back through an Answer with onAnswer(body), and returns whether the call went out. Failure is reported as onAnswer(null), so callers only need a single null check.

Here call() just returns send's result and keeps the null guard before showTickets. One detail in the Impl classes matters: they used to show the progress dialog before enqueueing and hide it in onFailure. Now they show it only when send returns true, and onAnswer hides it on both paths. A test should check that send returns false and never enqueues without a network, that a failure reaches the answer as null, and that showTickets is skipped for a null body.